The radio player screen misbehaves in several ways. With no network, downloaded tracks show as missing even though their files are on disk. Tapping the repeat indicator ignores the playlist's current repeat mode, and the playlist's own shuffle mode is never picked up. Rotating the screen replays the autoplay track from the launch intent, and binding to the audio service can cut off something already playing. Timers and progress updates keep running after the screen stops or is destroyed, and a missing playlist can crash file opening. All of this should behave correctly.

The cache-state refresh computes `exists` for saved and DOWNLOADED items in two places. Each check starts with `cellularConnected`, which is `NetworkState.isConnected()`. Whether a file exists on local storage has nothing to do with connectivity. Offline, every cached item reads as absent, and offline is exactly when the cache matters. I will drop the variable and keep only the service, filename and `File.exists()` checks. `wifiConnected` stays because it still governs downloads.

Two mode helpers ignore the playlist. In the repeat indicator branch, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch, so a tap always moves OFF to the next state no matter what is set. It should start from `playlist.repeatMode` when playlist and mode are non-null, with OFF as the fallback. `currentShuffleMode()` starts at `ShuffleMode.SEQUENTIAL` and then tests `shuffleMode == null`, which can never be true, so the playlist lookup is dead code. Starting from null lets that lookup run. I still need to check that the code further down gives a non-null default when the playlist has none.

Autoplay has two problems. In onCreate, `autoPlayTrack` is read from the intent on every creation, and the intent survives recreation, so a rotation replays the track. I will read the extra only when the saved-state `bundle` is null and use -1 otherwise. `showNotification` can keep reading from the intent. In the service-connected path, the comment says this autoplay does not check whether the service is already playing, and that interrupts live audio. I will guard both branches so they do not interrupt playback, which the comment implies setupAdapter already avoids: play only if the service is stopped, or paused on a different playlist, using `isSameAs` against `servicePlaylist`. That local is probably already set earlier in the callback, and I should confirm it. `autoPlayTrack` and `autoPlayPending` still reset whether or not playback starts, so a skipped autoplay does not fire later.

Progress updates leak. The progress tick posts `progressRunnable` on `timeView` every second while the service plays, but it never removes a pending post first. When more than one path posts, the chains pile up. Removing callbacks right before `postDelayed` keeps a single chain. The teardown that unregisters `playlistManagerReceiver` also leaves the runnable queued. That is a problem because the views are looked up again after restart, so I will remove callbacks there while `timeView` is still set. onDestroy releases services but never stops `blinkTimer`, so I will stop it before `super.onDestroy()`. I still need to check that `stop()` is safe to call on a timer that never started.

When a track is opened from a file, `subfolder` reads `playlist.folder` directly. If the playlist is gone by then, that throws. Mapping a null playlist to a null folder fits the existing rule, where an empty or null folder means the uri is used alone.

Tests should cover these cases. Offline, a saved item with its file on disk stays cached. Tapping repeat from a playlist already set to repeat moves to the mode after it, not to the mode after OFF. `currentShuffleMode()` returns the playlist's mode. Recreating the activity with a saved bundle does not autoplay. A bind while the service is playing, or paused on the same playlist, leaves playback alone and clears the pending flags. Starting and stopping the screen repeatedly never queues more than one progress runnable.